Requests sent through the distributed attach adapter that log while they run do not behave as they do through the local adapter. The host plug-in answers them with no listener for the request's id, so nothing is logged against that id and a client waiting on it sees no messages, status or data. Such requests should log to the request's id on the plug-in's side, as RiskServer does. Transaction metadata, index names and a trade listing process should then all work through the distributed adapter, with the process's progress reaching a client listening on that id.

Today DistributedAdapter reads the request XML from cell (0,0), builds a UserRequestMetaData from the request's user name and password, and calls the local adapter's requestData with only the payload and the user. Any call that expects a listener to log to runs with none. The request carries its id (getRequestId), but nothing hands it on. So a client that registered under that id, as CoreServer.Client("core-distributed") does in the test, never hears the process's messages. The attach test has so far checked only a plain call, getDatabaseName, which does not log.

The fix is to pass the local adapter a StatusListener whose getUid and getName both return the request id. I make the id a final local so the anonymous listener can capture it. onStatusMessage, setUid and setName can stay empty, because the listener only has to name the id. The messages should then probably reach clients through whatever the local path does with that id, which I still need to check. I prefer this to building a richer listener that relays messages back in the response table, because the response stays a single value in cell (0,0), and clients already listen by id the way they do with RiskServer. Errors still become a DistributedErrorResponse, as before.

In the test I extend the distributed case with calls that take a listener, each passed as CoreServer.listener("core-distributed"). getTransactionMetaData for deal 1002 with the currency field should return a row of "1002" and "USD". getIndexNames should include "USD-SOFR". The main check is a full process. I save a trade listing configuration, make an EXCEL_CSV output value, and call the license enforcer's isLicensed for the report operations plug-in before startProcess. Then I await, on the client, the "Core Distributed Trade Listing (EnteredTradeListing) Finished." message, status "100", and a datatree containing "<5>Entered Trade Listing</5>" and "=\"1001\"".

The client has to be closed, and the saved configuration removed through ReportCfgManager, in a finally block. That way a failed await does not leave a registered listener or a stray configuration behind to affect later tests.